The eraser panel's undo and redo buttons are wired through interfaces whose names say something else. Undo availability arrives as a "list mode" flag and redo availability as a "grid mode" flag. Clicking undo reports a "cancel" and clicking redo reports a "confirm." Anyone reading the fragment, the draw view or the callback interfaces has to keep a mental translation table, and the comments repeat the misleading names. The interfaces and their callers should use names that say undo and redo. Behaviour stays exactly as it is.

In CutEraserFragment, both buttons start disabled. The undo button's click calls listener.onCancel() and the redo button's click calls listener.onConfirm(). Each call is guarded by a null check on the listener. The fragment implements ToggleListener directly, so setListMode toggles undoButton and setGridMode toggles redoButton. Both setters tolerate a missing view. DrawView's notifyUndoState drives them from whether strokes and undone are empty. Its PatternActionListener maps onCancel to popping a stroke and onConfirm to restoring one. The names come from a generic grid/list and confirm/cancel vocabulary that doesn't match this use. The mismatch already shows in the comments, which have to explain the mapping.

A thinner option is an adapter or extra comments on top of the old names. That still leaves the interfaces lying to the next reader, so I'd rather rename. ToggleListener gets setRedoEnabled and setUndoEnabled. PatternActionListener gets onRedo and onUndo. The javadoc in those interfaces and in EraserCallback gets rewritten to match. In the fragment, the selection path that turns both buttons off calls the new setters. The click handlers call the new callbacks, and the inline comments are updated. The null checks, initial disabled state and enable/disable logic stay untouched.

Because these are interface methods, every implementer and caller must change together, or the build breaks. Beyond DrawView and this fragment, I still need to search for other implementers of ToggleListener or PatternActionListener. They're in app.pattern.ui, so they may be used elsewhere for a real grid/list toggle or a confirm/cancel dialog. If so, this rename would be wrong for those users. A test should pin down the wiring: the undo button click invokes onUndo, the redo button click invokes onRedo, and after one stroke and one undo, the undo and redo enabled states match what notifyUndoState reports.